Across the app, values are cast to String even though they are already String, for example lesson plan dates in the calendar screen. These casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour should stay exactly as it is.

In the calendar view, both loops over mPlanList take each CalenderLesssonPlanBean and cast the result of getmPlanDate() to String before adding it to events_date. The getter probably already returns String. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both places. I leave everything else alone, including the synchronized block and the repeated adding to events_date noted in the comment.

The same cleanup applies elsewhere. There are redundant casts in the NewsActivity switch on aps_list, in the mediaOverlayContents lookups in DoublePageFragment, and in JoinInst's id lookups, where toString() is already a String. Each of these is only safe if the collection or map really is generically typed as String. Otherwise the code stops compiling, so I need to check each declaration. There is no behaviour to test. A clean compile plus the existing calendar and join flows is enough to confirm nothing shifts.